The view binding classes for HomeLifeView and several siblings call lookup helpers with unclear names (for example `c_2.b`) instead of ButterKnife's own internal utilities. Readers can't tell what these bindings do or how they fail. They should use the standard ButterKnife helpers, matching the rest of the app, with no change in behaviour.

Right now HomeLifeView_ViewBinding fills `mViewPager` from `R.id.rcv` and `mViewPagerPointView` from `R.id.pointView` by calling `c_2.b(source, id, description, Class)`. From the arguments, that is probably a required find-and-cast, but the name hides this. I'll switch to `Utils.findRequiredViewAsType`, which takes the same four arguments, so the ids, field descriptions and target classes all stay as they are. I could keep a small local wrapper that forwards to the library, but that only adds another layer of indirection. Calling the library directly matches the other bindings being moved to `butterknife.internal`.

The same switch is needed in Banner, GuideActivity, NoticeView, PayPhoneFeeHisActivity and MatterHistoryActivity. In MatterHistoryActivity the click listener `b_2` with method `a` also becomes `DebouncingOnClickListener` with `doClick`. I should confirm that `c_2.b` really threw on a missing view, the same way the library call does.

A test should bind against the inflated layout and check that both fields are non-null and of the right types. It should also check that a layout missing `R.id.rcv` fails with the `field 'mViewPager'` description.